The forbidden-history screen for product specs and colors is out of step with the project's shared helpers. It still calls the older URL-template, toast, JSON, HTTP and transfer-store entry points, while the other product screens use the newer names for the same jobs. The screen should use the same helper API as its siblings and keep working as it does today: it loads the disabled specs and colors, re-enables a row, warns on duplicate names, and hands the updated lists back to the caller on exit.

Today the activity does all its work through a handful of utility calls. It builds the enable endpoints with UrlUtils.buildUrl and the path templates "/prod/color/{colorId}/enable" and "/prod/spec/{specId}/enable". It sends requests through httpHelper.request with bodies made by GsonUtils.toJson. It shows messages with ToastUtils.show, reads the product being edited with TransferStore.get, and publishes the lists on back press with chained KeyedTransferStore.put calls. The sibling screens, ProductPropertyActivity and ProductPropertyAddActivity, are moving to getData, getDataList, putData, getInstance and showShortToast. This screen has to make the same move, or it will be the one place left on the old surface.

I could leave the old names in place as thin aliases, but that keeps two vocabularies for the same helpers and hides which one is current. Since every caller is being updated together, I'd rather rename at the call sites and keep the behavior the same. The same reasoning covers the HTTP layer. Each request here goes through httpClient.post with the same path, body, response type and the name tag, so only the entry point changes. Whether post matches the old request exactly, in method and in how the tag routes the reply back to this activity, still needs a look.

The risky part is request matching. The event filter stores eventCode in requestPath and accepts it when it contains "/prod/specColor/list" or the filled-in enable path for the current colorId or specId. The response handler then branches on the same contains checks. The URL sent in enableSpec and enableColor and the strings compared later must come from the same builder. If I switch the request side to fillPathParam and leave buildUrl in the matcher, or the other way round, and the two format differently, enable replies would stop matching silently. So every buildUrl use in this file moves to fillPathParam together: the filter, both branches of the handler, and both request sites.

Serialization is a second point to check. The bodies are the spec or color id string and the ProdSpecVOSubmit for the list query, which has type "both" and available false. I need to confirm that GsonUtils.toJson2 produces the same JSON for a bare String and for that object, including how nulls are handled, because the server reads these bodies. The transfer-store read also needs care. The comment says prodSubmit may be null and that enableSpec and enableColor check for that, so getData must return null on a miss the way get did, not throw. On the write side, putData has to return the store so the chained call for "ColorList" and "SpecList" still compiles and stores both keys.

Toasts are a plain rename. The enable_fail message and the product_spec_repeat and product_color_repeat duplicate warnings keep their strings, and showShortToast is probably the short-duration form the old show used. The rest of the logic stays as it is: dataChanged is still set before the success check, and RESULT_OK with the "result" extra is still sent only when it is true.

A test should confirm three things. The forbidden list loads and fills both adapters. Enabling a color or a spec reaches the matching branch of the handler, which proves that the URL sent and the URL matched agree. Backing out after an enable publishes the lists under "ColorList" and "SpecList" with RESULT_OK. A second case should check that a duplicate name shows the repeat toast and sends no request.